The workflow frame and button code compares frame node types against bare numbers like 23 and 26. A reader has to guess what these numbers mean, and they get repeated across several classes. The checks should use named frame types so the meaning is clear and kept in one place.

In WorkflowFrame, a child frame whose getType() equals 26 goes into the "north" region with a height of 50. Every other child goes in the middle. WorkflowInput and WorkflowList test frameLocation against 23 or 26 to decide whether the flow buttons come before the program's own buttons. Only comments explain what 23 and 26 mean, and the numbers are copied in three places. I will replace them with ObjectType.UPPERFRAME for 26 and ObjectType.MAINFRAME for 23, and import ObjectType in each class.

The constants are only used in comparisons with the int from getType(), so they must be int-valued fields, not enum values. I still need to confirm that they hold exactly 23 and 26. If they do, behaviour stays the same in all three classes. A test should check that a type-26 child still lands in the north region and that types 23 and 26 still get the flow buttons first.